The reward dialog model carries a fixed extra amount (152 here, 144 on the daily layer) next to the real gem count. The dialog could show one number while the player gets another. Each reward offer should carry just the gem amount, multiplier, source, title and scene, with the scene enum importable from its own gems package.

Both branches of RewardClickAction's invoke build an ActionSlot from rewardCount, a multiplier of 2 or 1 chosen from BillingSettings.enabled, the reward source, a 0 title and a GemScene (CollectionGems in the second branch). They then pass a hard-coded 152 as a sixth argument. Nothing here computes that value. It probably duplicates a coin amount that the gem-keyed reward table already covers, just as the daily layer hard-codes 144 coins. With ActionSlot reduced to the five gem-related fields, the only sensible fix is to drop the trailing literal. Keeping a default of 152 would keep the stale number alive. I also import GemScene from app.gems, since it no longer lives in app.rewards.

Other callers still need a look: ScreenEventCollector's daily layer and anything else that reads a coin field or imports GemScene from its old place. A test should check that both branches produce a slot whose rewardKey equals rewardCount, whose quantity is 2 or 1 as before, whose titleRes is 0 and whose scene is the expected one, and that the dialog data wraps that slot unchanged.